The handshake code now runs on agent15's TLS engine, but the validation predicate still checks against the project's old TLS classes: the ALPN extension, the catch-all class for unrecognised extensions, and the signature scheme type. Those predicates need to test against the types that the engine actually produces. As things stand, they either fail to compile or classify real extensions wrongly. Without this, kind 13, which drops unrecognised extensions, and kind 16, which picks out ALPN, stop doing their jobs.

ValidationPredicate switches on a kind number and casts the object it is given. Kind 13 casts to Extension and keeps every extension except the class for unrecognised ones. Kind 16 keeps only the ALPN extension. Kind 14 casts to SignatureScheme. All of these types currently resolve to classes in the tls package. The handshake now goes through agent15's TlsClientEngine, and that engine hands back its own extension objects and uses TlsConstants.SignatureScheme, which is also what ClientEngine.signatureSchemes and ServerEngine.supportedSchemes now hold. The tls package keeps an Extension interface of its own, but it only covers extensions this library encodes itself, such as transport parameters. So the instanceof checks have to target agent15's classes, or they will never match what the engine parses.

I'm pointing the imports at agent15's extension package: ApplicationLayerProtocolNegotiationExtension, EarlyDataExtension, Extension, KeyShareExtension, PreSharedKeyExtension, ServerNameExtension, SignatureAlgorithmsExtension, SupportedVersionsExtension and UnknownExtension. SignatureScheme moves to TlsConstants.SignatureScheme. Kinds 13 and 16 now test against UnknownExtension and the ALPN class, and the comment on kind 13 changes with them. I'm not adding adapter wrappers, because that would mean keeping a second parallel hierarchy alive just for this predicate.

One subtlety is that the Extension in this file becomes agent15's, not tls.Extension. Anything that passes this library's own encoded extensions into kind 13 or 16 will probably fail the cast, so the call sites still need checking. The kinds beyond 16 that cast to other extension types need the same check. A test should feed kind 13 an UnknownExtension and expect false, feed it a known extension and expect true, and confirm that kind 16 accepts the ALPN extension but rejects others.